The floating campaign button on the compose home is an image with no accessible label. Screen readers announce nothing for it, and UI tests cannot find it by text. It should carry a localized description, so users and tests can identify it whether or not the campaign image loads.

Today `FloatingActionButton` draws its campaign picture through `AsyncImage`, using `rememberAsyncImageState` with `IconResources.Placeholder` for the error and fallback cases and `ContentScale.Crop`. It passes no `contentDescription`, so the node has no text for accessibility services or for the test helpers that look things up by visible or semantic text. I want to give the image a fixed description read with `stringResource` from a new `home_floating_button` string, rather than a hard-coded literal, so it can be translated. I prefer a generic label over one built from server data because the button's payload probably has no reliable title. The label stays the same when the placeholder is shown instead of the loaded image, which is what I want.

This needs the `stringResource` and app `R` imports, plus the string entry in the resources, which probably reads "Campaign offer" to match the home test. That test should pin two things: the button appears by that text a moment after the listing loads, and a relaunch within the button's interval keeps that text absent.